The voice-record touch handler uses throwaway local variables such as `r` and `r_Stop` that are named once and passed straight on. This clutters the code and is out of step with the other case, which already passes its runnable inline. The cleanup should leave recording behaviour exactly as it is.

In `VoiceRecordTouchListener`, the down branch builds a `StartRecordRunnable` into a local `r` and hands it to `startRecord`. The `ACTION_UP` branch does the same with a `StopRecordRunnable` in `r_Stop`. The `ACTION_CANCEL` branch already creates its `StopRecordRunnable` inline in the `stopRecord` call. Neither local is used again, and the name `r_Stop` reads oddly. I'll inline both, so all three cases follow the same one-line form. Extracting a shared helper for the stop path would be heavier than this small cleanup needs.

Behaviour stays the same. Each event still gets a fresh runnable built from `this`, in the same order and before the same call. The no-SD-card check still breaks out before `startRecord` runs. I'm making the same kind of single-use-local cleanup in a few other classes at the same time. No new test is needed beyond checking that starting and stopping a recording by touch still works.